The code that scrolls the asset panel to the selected asset, and the stage-1 asset load task, both call into the SVG assets holder using names and signatures it does not offer. The scroll code wants the selected asset, the expanded group names, whether top-level groups lack a header row, asset and group lookup, saving toggles and refreshing rows. The load task wants to open an asset in the artboard from an edit session, with its prefix in a different holder type. These callers should work against the existing state and behaviour, with nothing duplicated.

SvgeAssets already holds everything these callers need. selectedPath holds the selection and toggledNames holds the expanded group names. The refresh method sets includeLibraries to the inverse of isLibrariesIncluded(). findAsset, findGroup, isGroupHidden, saveToggled and refreshRows do the work, and openInArtboard takes an EditorDocument and a ValueHolder. The class also already exposes some objects under a second name for the panel code, such as rowsState and selectedState. The callers fail only because they expect other names and types, so I will follow the same pattern and add thin aliases instead of rewriting the callers.

Not every alias can be a plain field copy. selectedPath is final, so selectedKey can point at the same cell. toggledNames is a mutable static that gets replaced when the preferences are read again, so a final field pointing at it would go stale. I will make expandedKeys an AbstractSet whose iterator, size, contains, add and remove all read the current toggledNames at call time. The header flag depends on includeLibraries, which changes on every refresh, so hideRoot has to be set in the same place, right after includeLibraries is computed. The lookup and save methods become one-line delegates. The name isExpanded maps to isGroupHidden, which looks odd, but that method is what reports whether a group lists its contents, so a doc note on the delegate should say so.

The openInArtboard overload takes an EditSession and a ValueHolder2. It copies the prefix value into a new ValueHolder and casts the session to EditorDocument. The cast holds because the AssetLoadTask constructor that SvgeAssets uses receives an EditorDocument and only widens it to EditSession, so the session comes back as the same document. Because the prefix is copied, anything the original method writes back into its holder will not reach the caller's ValueHolder2. That is acceptable because the prefix is settled before the task starts. The overload passes everything else through unchanged, so the zero-handle check and clearing busy still happen in the existing method.

Tests should check three things. First, expandedKeys must still follow toggledNames after toggledNames is reassigned, and adds and removes through it must land in the current set. Second, hideRoot must equal includeLibraries after each refresh. Third, the overload must behave exactly like the original, including doing nothing when the handle is zero.